MongoColumn reports wrong metadata. getLength returns the BSON type code instead of a length. getMappedName ignores the stored mapped name whenever schema info exists but has no alias. setNames fails when given a null schema name. Column metadata should be correct and these calls should not fail.

Right now getLength returns bsonType.code, which is a type identifier and not a length, so anything reading column lengths gets nonsense. The column metadata already uses the type's maxLength for rank 3 types. I'll match that: rank 3 returns bsonType.maxLength, and every other type returns the length field. This still depends on bsonType being set by initialize or loadTypeFromSchema, so the comment keeps that warning. In getMappedName the if/else skips mappedName whenever schemaInfo is non-null, even if getAlias returns null. The code then drops straight to super.name. I'll initialise name to null and make each fallback an independent null check, so the order is alias, then mappedName, then the column name.

setNames calls schemaName.indexOf, which throws on null. If I treat null as "no dot", tableName becomes null instead of the call throwing. Tests should cover three cases. First, getLength for a rank 3 type against a non-rank-3 type with a set length. Second, getMappedName with schemaInfo present but no alias, which should fall back to mappedName. Third, setNames(null, ...).